On the awning motor detail screen, the draggable awning image sits in the wrong place for a given percentage and overshoots its range. The position control also may not respond even when positioning is allowed. A touch the system interrupts leaves the drag half-finished. The image should track the real position, and the control should respond and recover cleanly.

Today the draggable view scrolls to imageHeight + magneticPx − percentage·imageHeight/100. That maps 0% to imageHeight + magneticPx and 100% to magneticPx, so the panel covers the full image height and beyond. The awning art is meant to move over roughly half the image, inset by the magnetic margin. I want 0% at imageHeight − magneticPx and 100% at imageHeight / 2, so the interpolation term becomes (imageHeight / 2 − magneticPx). Integer division on imageHeight / 2 is fine at pixel scale. A test should check both endpoints and a midpoint of that mapping.

In the actionPosEnabled branch I also enable viewControl explicitly. Something else may have disabled it, and then the touch listener would be useless. The listener currently handles the drag and the release that sends the position command. ACTION_CANCEL is ignored, though, so if a parent takes the gesture the interaction is probably never ended. I'll call stopInteraction() on cancel, and it still needs a check that it only resets drag state and sends no command.